When I copy an Instagram post link and open the Instagram home screen from the main screen, the app ignores the link and just shows the timeline. I expect the linked post to come up on top of the timeline each time it loads, so I can act on the post I copied without searching for it.

Right now MainScreen's onCreate turns on the refresh spinner and calls loadTimeline. The timeline callback then fills feedItems from feedResponse.items and refreshes the adapter. Nothing looks at the text the user copied. The navigation listener will now pass that text as the "CopyIntent" extra, so MainScreen should read it and pull out a shortcode. I match post, reel and tv paths with a regex rather than parsing a full URL, because the copied text may contain other words around the link. Wrapping the extra in String.valueOf keeps a missing extra from throwing, since it becomes "null" and simply does not match.

Once a shortcode is found, I call checkPermissions(101) after each successful timeline load. The existing shortcode flow probably expects storage permission first. The empty check assumes shortcode starts out as an empty string; I still need to confirm that. A test should open MainScreen with a post link in the extra and check that the post is fetched after the timeline. It should also cover plain or absent text, where only the timeline loads.